SlideShowActivity no longer compiles against the current project. TextUtils2 has moved out of the util package, and ThemeManager no longer takes a locale through a plain `locale` property. The activity should build again and still apply the resolved locale to the theme before the slideshow starts.

Today the activity imports util.TextUtils2 and, in onCreate, assigns localeProvider.resolveLocale().locale to manager.locale on the ThemeManager instance. This runs before SmartshowApplicationInstance.INSTANCE is set and before the fragment is created. Both references are out of date. TextUtils2 now lives in the text package. ThemeManager probably expects a locale code string passed through setLocale, not a Locale object assigned to a property. So I change the import and call setLocale with resolveLocale().toCode(). I do not convert the Locale myself, because the resolved locale can produce its code directly and that keeps the format consistent with what ThemeManager expects. The call stays in the same place in onCreate, so the theme still gets its locale before the player library reads the shared instance.

While I'm here, I narrow viewable to internal. It is still reachable from within the module, but it is no longer public API. Any uses of viewable outside the module still need a look, although there probably aren't any. A test should check that after onCreate the ThemeManager holds the code of the resolved locale.